The share-prize list's paging code is hard to follow because of misleading names and magic numbers. "firstLoad" actually means more pages remain. "currentPage" holds the total item count. "adapter" is really the footer view. The footer states are bare integers. We want these renamed so they say what they mean, with paging behaviour left exactly as it is.

In the scroll listener, onScrollStateChanged takes parameters named arg0 and arg1. When the list is idle and the last visible position is the final item, it checks activity.firstLoad. If that is true, it increments pageNumber and calls loadMorePrizes. Otherwise it calls activity.adapter.showState(3, 0). The names mislead. firstLoad is set from whether a full page came back, and the tasks switch it off when the total count is used up, so it really means "has more". adapter is a LoadMoreView obtained from getFooterLoader, not an adapter. currentPage stores response.getCount(). I'm renaming them to hasMore, footer and totalCount, renaming the parameters to view and scrollState, and calling the footer's state by name.

This has to stay a pure rename. The list tasks, the retry click listener, the refresh listener's comment and the activity's fields all change along with it. initAdapter also becomes setupFooter. The named states must keep their integer values: STATE_END must be 3, STATE_LOADING 0 and STATE_RETRY 1. That mapping needs to be confirmed in LoadMoreView, or defined there. A test should check that scrolling to the end advances pageNumber while hasMore is true, and shows the end state otherwise.